In the video player screen, the player's on-screen full-screen button doesn't switch to full screen. Full-screen handling exists, but nothing in the player's own controls drives it, so users can't go full screen from the video. Tapping that button should enter full screen and switch to landscape, and back should leave it again.

In onReady, Activity_VideoPlayer stores the YouTubePlayer in YTPlayer, cues videoId at 0.0f, calls play(), and then calls addFullScreenListenerToPlayer. So full-screen handling is attached once the player is ready. But the player view is never given controls whose full-screen button calls into that toggle. The existing test hides this because it calls view.toggleFullScreen() directly, on the assumption that this is what the control does.

My plan is to set a custom player UI on youTubePlayerView in the same onReady callback, just before the listener is attached. It will be the library's DefaultPlayerUiController built from the view and the ready player, using its getRootView(). Doing it there keeps the controls and the listener together, and the controller needs the live player. I'm not writing my own controls because the library's default controller already wires its fullscreen_button to the view's toggle. The test should stop calling toggleFullScreen and instead click the library's fullscreen_button by id. It should then assert that isFullScreen is true and the orientation is landscape, and that onBackPressed still exits correctly.